The first-run test for the start flow writes the "isFirstTime" flag to false by itself, so it never checks that the home screen clears the flag when it opens. Nothing covers a returning user either: someone whose first run is done but who has no media access now. Pressing start on the splash should ask for that access and, once it is granted, open the home screen. The tests should capture both behaviours so a regression in either is caught, rather than stepping over it with hand-set preferences.

Today the first-run test goes from the splash through the how-to and permission screens, then checks that the next started activity is HomeActivity. It then commits "isFirstTime" = false to the "MySharedPref" preferences itself, under a comment saying Home clears the flag. That is the gap. The test asserts something it does itself, so if HomeActivity stopped clearing the flag the test would still pass. Instead I'll keep the started Intent, build HomeActivity with it through Robolectric.buildActivity(screen("HomeActivity"), home).setup(), and assert the preference now reads false, using true as the default so a missing key fails. The existing check that pressStart(splash) then lands on HomeActivity stays, and now it rests on real app behaviour. Building Home may run more setup code than before, such as views or services, so that is the place to look if the test breaks.

For the returning user I'll add a new test, also guarded with assumeTrue on the splash screen existing, as the other tests are. It sets "isFirstTime" false up front, sets up the splash, and idles the main looper for six seconds so the config fetch and animation finish. That mirrors what the pressStart helper's comment describes, though I'm not calling the helper here because I need the splash activity itself to read its permission request. After clicking actionButton I take the last requested permission from the shadow, grant those permissions on the application shadow, and pass all-zero results (PERMISSION_GRANTED) to onRequestPermissionsResult.

The test should pin down that a permission request really happens. If none were made, the request would be null and the test would fail. It should also pin down that the splash itself then starts HomeActivity. I don't cover the denied case for returning users; the existing denied test covers the permission screen.